The main activity and its helper classes carry small bits of clutter that make the shake and notice code hard to follow. The two booleans that gate the shake gesture have names that say nothing about their role. Several tip and notice getters store a value in a local only to return it, one notice method reads a setting it never uses, and the animation dispatcher casts entries and keeps a local it never reads. I want this tidied so the code reads plainly, with no change in how shaking, tips, the plaza fragment or animations behave.

Right now two booleans, flagW and flagX, guard the shake gesture. ShakeSensorListener checks both before it reacts to a move stronger than SHAKE_FORCE. Then it clears flagW, sends START_SHAKE, and asks for a chat bar after 600 ms. A runnable sets flagW back to true after 2000 ms. So flagW is a cooldown that lets one shake count once every two seconds. flagX is a second gate that has to be true for any shake to count. The class comment says the flags let one shake count "until it has been answered", and that does not match what the code does. I plan to rename them shakeReady and shakeEnabled and rewrite the comment to describe the two-second cooldown and the enable gate.

A rename only works if every use moves with it. Inside the activity and the listener the uses are easy to find. flagX is probably cleared and set again elsewhere, perhaps around pausing or around dialogs that should block shaking. I still need to search the whole project for both names, because any file that touches them will stop compiling. I am not changing the logic. The listener still clears only the cooldown field, and the 600 ms and 2000 ms delays stay as they are.

In the activity, plazaFragment is a static field, yet the code refers to it as MainActivity.plazaFragment even inside the class. I will drop the qualifier at the reset in onCreate and throughout initPlazaFragment. The field stays static and the comments about the stale reference and SHOW_TYPE handling stay true. A qualified and an unqualified reference mean the same thing here, unless a local or a parameter named plazaFragment shadows the field. I should check that nothing does in those methods. showTaskNotice, isTaskTipShown, isKtvTipShown, isMarryTipShown and isThrowBallTipShown will each return their expression directly. The defaults of false and true and the preference keys do not change.

In the method that reads the thrown-ball counts, newReceiveBallNum is read and then never used. I will remove it. This assumes App.settings.getString has no side effect that matters, which is probably true for a preferences read. newReadBallNum stays, and so does the comment warning that Integer.parseInt throws on text that is not a number.

In AnimationDispatcher, the (AnimEntry) casts on goldEggQueue.get(0), animQueue.get(0) and animQueue.remove(0) are redundant only if those queues are declared with AnimEntry as their element type. I need to confirm that in the fragment. If they are raw lists, removing the casts breaks the build. The COMING case casts entry.data to String into a local called name that nothing reads. Removing it is a small behaviour change. Today a COMING entry whose data is not a String throws ClassCastException there. Afterwards it just clears isAnimPlaying. I consider that acceptable, because the branch exists only to clear the flag, and the comment says nothing plays for this type.

No behaviour should change, so the tests are about things staying the same. A strong shake while both gates are true should send START_SHAKE once and SHAKE_REQUEST_CHATBAR after 600 ms. A second shake within 2000 ms should be ignored. After 2000 ms a shake should count again. No shake should count while the enable gate is false. The tip getters should return the stored preference values with their current defaults. The animation queues should still be peeked and removed in the same order.